The community and forum Robolectric tests can pass even when something throws on a background thread or coroutine, because those exceptions never fail the test. Any uncaught exception raised while such a test runs should make that test fail, so real crashes stop hiding behind green runs.

Right now CommunityPollsTest and its sibling community and forum tests run under RobolectricTestRunner with no guard against uncaught exceptions. An exception thrown off the test thread, for example in a coroutine launched by a view model or repository, probably goes to the default handler or gets logged. The assertions can still succeed, so the test reports green while the app would crash. I want one shared JUnit rule, NoUncaughtExceptions in com.zalnenor.tww.eight, that each test class attaches with @get:Rule. Wrapping every test body in try/catch by hand would be noisier and easy to forget.

The rule itself probably lives in a file I still need to write or check. It should install a handler before each test, restore the previous one afterwards, and rethrow whatever it captured so the test fails. I'm applying it the same way across the poll, interviews, SurveyMonkey web view and forum tests, including ForumPostsTest, ForumJoinTest, ForumProfileTabTest and ForumActivityFeedTest. That probably includes other classes too. If some existing test is quietly swallowing a crash, it will now start failing, and those failures need to be looked at rather than suppressed. A small check that a deliberately thrown background exception fails under the rule would pin this down.